The launcher that starts the app in Robolectric can only tap visible texts, so a flow such as pairing with an oven stalls at the PIN dialog: there is no way to enter a number, and whatever a dialog shows never appears in the printed output. I want the taps setting to be able to type a value into the current text field, and the printout to include a dialog's texts. Then whole flows, pairing included, can be driven and inspected from the start command.

Right now AppLauncher splits -Dtaps on "|" and hands every non-empty entry to AppDriver.tap, pausing for the wait period after each tap. Afterwards it prints the view type and the texts of the activity's screen. A dialog such as the PIN prompt lives in its own window, so its texts never appear in the output, and nothing can put text into its field. AppDriver is gaining shownDialog(), which returns the latest Robolectric dialog if it is still showing, and type(), which fills the first EditText of the front window. The launcher just needs a way to reach type(). I will treat an entry that starts with "=" as text to type, using the rest of the entry. That keeps the single "|"-separated property and does not need a second flag. I won't call idle after typing, because type() already idles briefly and the next tap carries its own wait.

Edge cases: a bare "=" types an empty string. Because an empty entry does not start with "=", empty entries are still skipped as before. A text that really starts with "=" can no longer be tapped, which I accept. After the screen texts, if shownDialog() returns a dialog, I walk its decor view with AppDriver.texts and print each text with a "dialog:" prefix, joining newlines the same way. The screenshot still draws only the activity's screen. The class comment needs to describe the "=" form and the dialog output. PairOvenTest exercises the same type and tap path through the dialog.